When a user taps several spots on the location picker in quick succession, the reverse-geocoding lookups can finish out of order. An older tap's result can then overwrite the newer one. The selected location should always reflect the most recent tap.

Right now selectLocation starts a Geocoder lookup on a new thread for each tap, and each result is delivered on the main thread. Each subscriber writes selectedLocationLatitude, longitude and name unconditionally. Since every call gets its own newThread, nothing orders the completions. A slow lookup for an earlier tap can land after a fast one for a later tap, and the stale coordinates and name win.

I'll add an int counter field. Each call increments it and captures the value, and the success callback returns early unless its captured value still equals the field. Both the increment and the check run on the main thread, so no synchronization is needed. That's probably lighter than keeping and disposing a Disposable, which the fire-and-forget subscribe with CheckResult suppressed doesn't hold anyway. The error path already leaves the selection unchanged. A test should fire two lookups, complete the first after the second, and assert the second's values remain.